The list adapters' method that swaps in a whole new list is called A0T, which says nothing about what it does. The view model base uses the same name for its clear hook. Call sites are hard to read. The replace-the-list operation needs a clear, descriptive name.

Today ReplaceableListAdapter.A0T clears `items`, adds everything from the given raw List, and calls notifyDataSetChanged. setAll and replaceAll just forward to it, and the doc comments refer to it by that unclear name. The same name also appears in BaseViewModel as a hook that onCleared calls, and AiHomeViewModel overrides it. A reader who sees A0T at a call site cannot tell a list refresh from a view-model teardown. I could point callers at setAll or replaceAll and drop A0T, but I'd rather keep one core method with a name that describes it, setItems, and leave both aliases forwarding to it so their behaviour stays the same.

Every caller has to move to the new name: BotListFragment, the case-28 branch in AiHomeLiveDataCallback, and AiHomeAdapter's section binding. BaseViewModel loses its A0T hook, and AiHomeViewModel overrides onCleared directly. I still need to check whether any other subclass overrode that hook. The new doc on BaseViewModel should say that anyone may call onCleared. Tests should pin down three things. setItems replaces the old contents rather than appending and notifies observers. setAll and replaceAll give the same result. AiHomeViewModel.onCleared evicts the bot cache only when gating is enabled.